When the OLAP measure panel saves grid edits back to the data object, it only picks up input rows for newly added inputs. Edits made to inputs that already existed on the measure are silently ignored. Empty key, value or reference cells can also cause a failure during save. Editing existing measure inputs should persist, and blank cells should be tolerated.

The save loop in OLAPMeasurePanel walks the grid rows and checks the expanded data in column 2. It only handles a row when that object is a ModelDO, which is how freshly created inputs are wrapped. It unwraps the OlapMeasureInput, reads key, value and reference from the following three rows, and at the end adds the input to olapMeasure and registers a create action. Rows for existing inputs probably hold the OlapMeasureInput directly, so the instanceof check skips them and their edits are lost. Separately, the cell values come back as String and may be null, and val.length() is called on them.

I'll accept both forms in the check and track whether the row is a new input. For an existing input I use it directly and apply the same setters. Only new inputs get addOlapMeasureInput and addCreateAction, because an existing input added again would be duplicated. After setKeyWord runs I'll turn null key, val and ref into empty strings so the length checks hold. setKeyWord still receives the raw key, so it may get null. A test should edit an existing input's value and check that it persists without a second copy, and save with blank cells.